The web container view holds its embedded web view as the plain LxWebView type. Pages it shows need the behaviour of the intent-aware web view variant, so the container should host that variant. Screens built on the container then get this behaviour without extra setup.

At present the container inflates its layout in bindViews and casts the view found under R.id.web_view to LxWebView, keeping it in the webView field. I want the container to work with LxWebViewIntent. The direct way is to retype the field and the cast. The alternative is to keep the field as LxWebView and downcast only where needed, but that spreads casts through the class, so I'd rather give the field the specific type.

The cast is only valid if the layout declares that element as LxWebViewIntent. Otherwise inflation produces the old class and the cast fails at runtime. So the layout view_lx_web_container has to change along with this class. I also need to check that every method the container calls on webView still exists on the new type, which is probably the case if it extends LxWebView. A test should inflate the container and check that the web view binds as the new type without a ClassCastException.